Each session's proxy of a service is currently released when a provider instance is garbage-collected, through its finalizer. That ties the proxy's lifetime to whenever a per-request provider object gets collected. It has nothing to do with the user's HTTP session. A proxy can be dropped while the session is still active, or kept long after the session has ended. The proxy should live exactly as long as the HTTP session that uses it, and be removed when that session ends, whether by invalidation or by timeout.

Right now `locate` stores the resolved `Service` in the `_service` field and the session id in `_sessionId`. The provider's `finalize` calls `_service.removeProxy(_sessionId)` when both are non-null, then calls `super.finalize()`. The provider object only serves a single request, so the finalizer runs at an arbitrary GC time after that request. The proxy may disappear between two requests of the same live session, while a session that ends keeps its proxy until some collection happens to run. Finalization is the wrong hook here.

The servlet API already has a hook tied to the session's lifetime: `HttpSessionBindingListener`. In `locate`, right after `ServiceFactory.getService(targetObjectURI)`, I'll put a small static listener holding the service and session id into the session. I'll store it under a key built from the existing `ECS_SESSION_VARNAME` prefix plus the target URI, so each service a session touches gets its own remover. I only set it when the attribute is absent. Setting it on every request would replace the old value, which fires `valueUnbound` on the old listener and removes the proxy mid-session. `valueBound` does nothing, and `valueUnbound` calls `removeProxy`. The class is static and captures its own copies, so it doesn't keep the provider alive. After this, `finalize` goes away entirely, and the comment on `_service` no longer mentions it.

One edge case is that `valueUnbound` also fires if someone explicitly removes or replaces that attribute. That is acceptable, since it still means the session no longer wants the proxy. I should check that `session` is non-null at that point in `locate`. A test should show that the proxy survives across several requests in one session and is removed when the session is invalidated. It should also show that a second request does not trigger removal.